The exam screen's end-of-test handling compares result and state codes against bare integers (0, 1, 2) in onLevelFinished, the finish/report path, and the call that submits the full test result. Nothing in the code says what those numbers mean, so a reader has to guess that 1 is "finished", 0 is "quit", and 2 is "final chance". That makes the logic easy to misread or break. The wanted outcome is that these checks read in terms of the quit-reason meanings, with behaviour exactly as it is now.

Today ExamFragment branches on raw integers in several places. onLevelFinished starts the level report only when result is 1 and test_num is non-negative. In the dialog path it finishes with the result's own code when that code is 0 or 2, and otherwise it falls back to the stored QuitReason. The finish routine sets the banner flag when state is 0. It passes state == 1 to switchStateFromStorage and fires "cn_test_complete" when state is 1. The submit step calls presenter.submitAllTestResult with a literal 1. The existing comment ("Results 0 and 2 end with their own code") shows these numbers already line up with quit reasons, and QuitReason is already used in this file.

So I plan to use named codes on QuitReason: REASON_FINISH for 1, REASON_QUIT for 0, and REASON_FINAL_CHANCE for 2. Every comparison and the submit argument should use them. I am not wrapping the ints in an enum or switching the method signatures to QuitReason objects. The presenter and the storage callbacks still take plain ints, and changing those would ripple into other code for no gain. I need to check that QuitReason really exposes these as int constants with exactly those values. If they are missing or have different values, this stops being a pure rename.

Behaviour must not change. That covers the test_num >= 0 guard, the fallback to LevelTestStateUtil.getQuitReason() for any other code, the banner only on quit, and the complete-versus-quit event choice. The comments that still cite "0 and 2" and "code 1" may be worth updating to the names. A test should feed results 0, 1 and 2 (and some other value) through onLevelFinished and the finish path. It should assert the same report start, finishTest codes, banner flag, events, and submit argument as before.